The shared-preferences repository is being moved to explicit getter functions, but the tile download view model and many other callers still read its values with property syntax. The app should build again and read the same stored values everywhere, one consistent way.

In `TileDownLoadViewModel`, I compute `startFrom` from `repoSharedPreferences.downloadedTileLevel`. A stored 0 means start at `minZoomLevel`, and anything else means resume one level higher. `getDownLoadStatus` returns `downloadStatus`. Callers are already mixed: `FormsViewModel` calls `getShiftDetails()` but reads `userId` and `userSessionId` as properties. Once the repository only offers get-functions, property reads will probably stop compiling. I could add property wrappers to the repository, but that would keep two ways to read the same value. So I'm switching each caller to `getDownloadedTileLevel()`, `getDownloadStatus()` and the others.

The logic must not change. The 0 check and the +1 stay as they are. Calling `getDownloadedTileLevel()` twice reads it twice, which matches today's two property reads. Null handling with `?.`, `?:` and `!!` stays the same at every call site. The other users need the same switch, in `FooterViewModel`, the scheduler code, `SplitTaskBaker`, `UpdateTaskBakerV2` and the fragments. Any remaining callers still need a search. A test should pin down that a stored 0 starts at `minZoomLevel`, a stored 12 starts at 13, and `getDownLoadStatus` returns the stored status.